The binding classes read the shared mapper from DataBindingUtil through a field named just `a`. Nobody can tell what it holds or why each inflate and bind method reads it. We want the mapper field to have a descriptive name, with every binding class still compiling and still making sure DataBindingUtil is initialised first.

Each static inflate and bind overload in FragmentBotExpertSuggestionButtomSheetBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and never uses it. It then delegates to the overload that takes a component. Comments in sibling classes such as ActivityTutorialBinding and ItemOtherViewBinding say why: reading the field makes sure DataBindingUtil is initialised. The one-letter name hides that purpose. I am renaming the field to sMapper, which matches the static-field convention and says what it holds.

I considered keeping `a` as an alias next to the new field. I decided against it, because two fields would have to stay in step. The rename means every reference must change together. That covers this file, DividerBinding, DialogTitleBinding, the math, tutorial, toolbar and item bindings, and probably more binding classes. DataBindingUtil itself still needs a look to confirm the declaration is renamed.

Behaviour should stay the same, since only the field name changes. The field is a mapper object rather than a compile-time constant, so reading it should still trigger class initialisation. A test should confirm that each inflate and bind overload still returns a working binding. The build must also find no remaining reference to DataBindingUtil.a.